The tag suggestions under the caret never show a refreshed answer for the same word. When the answer is refetched after 15 s and a new item has appeared, such as a new chat, the old rows stay on screen until the word changes. A pending answer also gets asked for far more often than the intended one-second retries allow, and it never stops. I want a changed answer for the word to be drawn, and a pending answer to be retried only on its bounded schedule.

Right now the word handler refetches whenever the cached answer is missing, pending, or older than FRESH_MS. The fetch callback caches the result, schedules a retry after PENDING_MS while the answer is pending and tries is below PENDING_TRIES, and otherwise sets tries back to 0. Then it calls update(). Two things go wrong. First, each pending result triggers update(), and update() sees a pending answer, so it fires a fetch straight away alongside the queued retry. Second, once the retries run out, the else branch resets tries to 0 even though the answer is still pending, so the cycle starts over without end. Separately, draw() returns early whenever the key equals the shown key, so a fresh answer for the same word with different items is thrown away.

For the refetch condition, a pending answer should trigger an immediate fetch only when no retries are in progress, which means tries == 0. Only a settled answer should reset tries. Then the retries run their course, and once they are spent a pending answer waits until it goes stale after 15 s. For drawing, I compare the key together with the items' JSON text instead of the key alone. Identical answers still keep the existing rows, and changed ones rebuild them. That is cheaper and simpler than diffing the rows.

One edge case remains. tries lives across words, so a pending answer for a new word while an old word's retries are still counting will not refetch at once. It does get its first fetch through the missing-answer path, though. The test should type a word, wait until its chats are visible in the suggestions, add a new chat, wait past 15 s, retype, and check that the new chat appears.